The menu button on the main list opens the login screen every time, even for someone who is already signed in. Instead it should open the user's own screen, showing who is signed in and their avatar, with a swipe-style back transition.

Right now the button in MainListFrag's header starts LoginActivity with the base_slide_right_in / base_slide_remain transition. The problem is that it does so regardless of state, so a signed-in user is sent back to login. What I want is a user screen that reads LOGININFO from PreferenceUtil and shows the username, or a "not logged in" string when it is empty. It should also show the avatar through App.downloadCirclseImage. I'll make this a SwipeBackActivity under the ui package. Its back handling should play base_slide_right_out, so it pairs with the entry animation the fragment already uses.

In MainListFrag the change is small. I point the Intent at the new activity, swap the LoginActivity import for it, and keep the transition call unchanged. I'm not adding a branch that opens login when the user is signed out. The user screen handles the empty case itself, and whether it should also offer a route to login is something I still need to decide. Other menu items (AboutFrag, LoginOutFrag) and the photo entry points are being filled out alongside, and PhotoActivity is already imported here. The new activity also has to be declared in the manifest, which I'll need to check. A test should pin down that the button launches the user screen and not login. It should also check that an empty username shows the not-logged-in text.